On the favourite verbs screen, typing a search and then clearing it (or typing fast) can leave the list showing the wrong results. A slower, older load can finish after a newer one and overwrite it. The list should always reflect the most recent request, whether that is the full list or a search.

In FavVerbsViewModel, getVerbs and search each start a fresh coroutine on viewModelScope. Each one posts loading and then success to _verbsStatus. Nothing ties these launches together, so if the user types several queries, or blanks the query so it falls back to getVerbs, every coroutine runs to completion. The last to finish wins, not the last to start. A slow searchVerbs call for an old query can replace the result of a newer one.

I'll keep one reference to the coroutine in flight and cancel it before starting the next, in both getVerbs and the search branch. A blank query already routes through getVerbs, so that path is covered too. Cancellation is cooperative, so the stale coroutine stops at its suspend point and never posts success. A debounce or a flow of queries would be a bigger rework. The sibling view models need the same treatment for consistency. A test should start a slow search, then a second one, and check that only the second result reaches _verbsStatus.